In WorkplaceListItemView, and in other custom views, the @BindView and @BindDimen annotations carry no resource ID, so Butter Knife cannot tell which view or dimension each field should bind to. Each field needs to be bound to its intended layout view or dimension so the workplace list item renders and compiles correctly.

Today every binding field in WorkplaceListItemView is annotated with a bare @BindView or @BindDimen. Butter Knife needs a resource ID to generate the binding code. Without it, nothing ties mProfileImageSize to a dimension, and nothing ties mProfileImageView, mWorkplaceName, mWorkplaceLocation, mWorkplaceWorkingPeriod or mWorkplaceGuestBadge to views in the inflated layout. The fix is to give each annotation its resource explicitly: R.dimen.image_size_workplace_icon for the size, and the matching R.id entries (image_view, workplace_name, workplace_location, workplace_working_period, workplace_guest_badge) for the views.

I keep annotation binding rather than switching to manual findViewById calls, because the rest of the view code is built around these fields. The same gap exists in sibling views such as the shop list items, ReviewShopView and ShopAddressFormView, so they get the same treatment. I still need to confirm that each ID exists in the layout this view inflates, since an ID missing from that layout would only fail at runtime. A test should inflate the item and check that every bound field is non-null, and that the image size resolves from the dimension resource.